The BLE Bluetooth service leaves its context empty, so any step that needs one (initialising the radio, opening GATT connections) has nothing to work with when Unity loads the plug-in. Its connection check also looks in the classic socket list rather than at the LE sensor slots. It should run with Unity's current activity and report whether an LE sensor at a given address is connected.

Right now `BluetoothServiceLE` declares `context` without giving it a value. Code that hands that field to GATT or adapter setup probably receives null, unless something else assigns it, and that still needs a look. `checkIfConnected` loops over `sockets`, a `SparseArray` of `BluetoothSocket`. It compares each remote device address and returns `isConnected()` for the first match. That is the classic RFCOMM model. The LE service keeps its state in the `SensorConnections` array, so I would expect `sockets` to stay empty on the LE path and the check to return false every time.

For the context, I'll default the field to `UnityPlayer.currentActivity`, which is the activity Unity exposes to plug-ins. That adds an import of `com.unity3d.player.UnityPlayer`. The field initializer runs when the object is built, so the activity has to be set before construction. A test host has to set `currentActivity` before the bridge instance is created.

The rewritten check walks `SensorConnections`. It skips null slots and slots without `mDevice`, and returns true only when `mConnectionState` is `ConnectionState.CONNECTED`. The first slot matching the address decides the result, as before. Tests should cover an unknown address returning false, a matched slot that is still connecting returning false, and a connected slot returning true.